The E-code list screen has two problems. When rows are recycled while scrolling, a row that showed two origin icons (for example gelatine, E441) can keep its second icon after it is rebound to an entry with a single code, so the wrong icon appears. Also, if the screen is closed while the database query is still loading, the progress dialog stays showing and the finished load still tries to fill a list that no longer exists. Rows should show only their own icons, and closing mid-load should end cleanly.

In AdapterNewsECode the bind code only ever sets icons to VISIBLE. On the pipe path it sets imageView1 and maybe imageView2. On the single-code path it touches only imageView1, and an unknown code leaves imageView1 as it was. A recycled holder therefore carries over whatever visibility it had. The cleanest fix is to hide both image views at the top of the bind and let the existing switches turn on what applies. That is simpler than adding a GONE branch to every path and default case. I will also update the comments that currently say the views are left untouched.

In FragmentECode the ProgressDialog from onPreExecute is only dismissed in onPostExecute, so destroying the view mid-load leaks the window. I will dismiss it in onDestroyView. In onPostExecute I will return early when getActivity() is null, because there is no list to fill then. doInBackground also clears and fills eCodeDataArrayList off the main thread, which probably races with any search reading that list. I will collect rows into a task-local list and swap them into eCodeDataArrayList in onPostExecute, moving the clear there too. A null cursor probably still throws at getCount, because it is logged before the null check, but that is separate from this work.

The tests should pin both behaviours. For recycling, take E441's view holder, bind it at E100's position, and check that imageView1 shows ic_vegetarian and imageView2 is GONE. For closing, pause the AsyncTask executor, set up the activity, then pause, stop and destroy it. The latest dialog should no longer be showing. After running the executor and idling the main looper, the recycler view should still have no adapter.